In the hotel detail fragment, the success callback stores its response in a local variable named `b`. The name says nothing about the value, which makes the branch between the service list and the basic-info path hard to follow. Give it a descriptive name without changing behaviour.

The `onSuccess` callback casts `protocolDataList` to an `ArrayList<HotelbookDescEntity>` and keeps it in a variable called `b`. In the `getHotelService` branch the list is stored in `serverInfo` and passed to `updateHotelService`. Otherwise its first element goes to `refushInfo`, and then `getHotelRoomInfo` is called. I'm renaming the local to `descList` so each use reads as "the list of description entities". The unchecked cast, the branch on `funcName` and the call order all stay the same.

This is a rename only. The existing comment already notes that the basic-info path relies on a non-empty response through `get(0)`, and I leave that assumption as it is. A related cleanup drops a redundant `(ArrayList)` cast on a null check in the companion images fragment. Because nothing functional changes, no new test is needed. Existing behaviour, such as `serverInfo` being populated and room info loading after basic info, should keep passing.